FirstFragment and ChatFragment are now also hosted by DashboardActivity, through its HomeFragment, and not only by MainActivity. Their buttons that jump to another tab (profile completion, find a number) cast the host to MainActivity, so they crash under DashboardActivity. These jumps should work under either host, because the tabs appear in both places.

FirstFragment's click handler has an else branch that shows the "Please Complete your profile" toast. It then calls ((MainActivity) getActivity()).vpPager.setCurrentItem(2), and the existing comment says this cast requires MainActivity as the host. ChatFragment does the same with item 0 from btn_find_number. Under DashboardActivity that cast throws. I could add a shared interface that both hosts implement, or check the host type with instanceof. Both hosts, however, keep the tabs' pager under the id R.id.viewPager. So I look up the view with getActivity().findViewById(R.id.viewPager), cast it to ViewPager and set the item. That needs no knowledge of the host class, and I can drop the MainActivity import from both fragments.

Edge cases: findViewById returns null if no view with that id is attached, so both layouts must really use viewPager. I still need to check MainActivity's layout and HomeFragment's layout for that id. In HomeFragment's case the pager sits in the fragment's view, which is inside the activity's hierarchy, so the lookup should find it. A test should tap each button under both hosts and assert that the pager moves to page 2 or page 0, with no crash.